The report data helper used by patient intake has fallen out of step with the code around it. It logs through a method name the logger no longer uses. It reads a view's column data by calling a getter instead of using the property. It writes the report field id under the wrong property name. It also demands mutable lists where callers often hold read-only ones, such as lists parsed from JSON. Its UI-binding and value-joining entry points need to be callable as `bindData` and `toJson`. The helper should compile and work with the current form, logging and report models, with no change in behaviour.

Today `ReportDataHelper` takes `MutableList` parameters in `collectJsonValues`, `appendJsonValues`, `buildColumnList`, `computeImageStatus`, `applyWarnRanges` and `joinValues`. It logs with `AppLog.logTagged` and reads `base.getViewColumnData()`. When it copies column values into `PatientForm.FieldData`, it assigns to `fieldId`. The code it depends on now works differently. `FormFiller` logs with `AppLog.logWithTag` and reads `childAt.viewColumnData` as a property on `BaseView`. `ViewColumn` is a Kotlin class with plain properties. So the helper's calls are probably stale, and I expect it no longer compiles against those types. The report field on `FieldData` is probably named `fieldID`. I still need to check its declaration to be sure that is the exact spelling.

On the list parameters, these functions only read the lists: they iterate, check for null or empty, and count. Nothing in them needs mutability. Callers often hold `List<ViewColumn>` from a Gson `TypeToken<List<ViewColumn>>`, or other read-only lists, and forcing them to copy into a `MutableList` is pointless. I'll widen each parameter to `List`. That is source-compatible, because any `MutableList` a caller already passes is still a `List`. The return types stay `MutableList`, since callers may append to the result. I'll make one quick pass over each body to confirm nothing adds to or removes from a parameter. `appendJsonValues` mutates `listJsonValue`, which stays mutable, but only reads `list`.

For the two renames, `refreshUiMode` becomes `bindData` and `joinValues` becomes `toJson`. I considered keeping the old names as deprecated wrappers. The helper is an `object`, though, and the intake presenter and activity are being reworked alongside it, so two names for one entry point would only add confusion. I'll search the project for `refreshUiMode` and `joinValues` and update every call site at the same time. `toJson` is a slightly misleading name for what is a string concatenation. That is the name callers expect, so I'll leave the body untouched. I won't change its output format either, including the existing rule that a null part is appended as the text "null".

The logging change is mechanical: every `logTagged` call with its tag and message becomes `logWithTag` with the same arguments. The tags "patientTag" and "warnValueTag" and the message texts stay as they are, so anyone filtering logs on those tags sees the same lines. The property access on `base` moves to `viewColumnData`, matching how `FormFiller` reads it.

Edge cases stay where they are. `computeImageStatus` still returns 0 for a null or empty list before counting anything. `applyWarnRanges` still returns early when `ranges` is null and skips an item when `collectViewsByFieldId` gives null. `buildColumnList` keeps its documented rule: null or empty fields give null, and a non-empty list with no matches gives an empty list. The child-value loop in the field-data builder needs the same `fieldID` fix as the two top-level branches, or child fields would be dropped from the report.

For tests, I'd pin down several things with plain lists (`listOf`) as input:
- `computeImageStatus` returns 0 for empty input, and -1 for the mixed example in its comment, where total 3, uploaded 2, failed 1 gives -1.
- `toJson` produces the same string as before for a list containing a null part.
- `buildColumnList` keeps its null-versus-empty distinction.
- The report field data built from a `BasicColumnValue` with children carries each field id through on both parent and child entries.